When a user downloads two files that share a name but sit in different folders on the box, and starts them one right after the other, the second download must not overwrite or merge with the first. Both should end up as separate local files, the later one with a numbered name like "clip(1).mp4", and each must hold its own correct bytes.

Downloads are keyed per file through buildTaskKey on DownloadFileManager, and each task ends with a target path in its DownloadInfo. Two files from different folders, such as spring/clip.mp4 and summer/clip.mp4, get different task keys. Their local target name, though, probably comes only from the base name. If the second task picks its target before the first has created its file on disk, both can choose "clip.mp4". Then one download overwrites the other, or getLocalFile returns the wrong content. I want a test in this class that pins this down end to end, using the same boxFile, home, waitFor and info helpers the neighbouring tests use.

The test stages two files of slightly different sizes, 300,000 and 300,001 bytes, so the contents cannot match by accident. It calls createTask back to back with no wait between them, because that back-to-back timing is the hard case. It waits until both infos reach DownloadManager.FINISH. Then it asserts that the first target is named "clip.mp4" and the second "clip(1).mp4". Fixing that order assumes names are handed out in the order tasks are created, and I still need to check that the manager does this. Last, it reads each file back through getLocalFile and compares the bytes, which catches a case where the names differ but both point at the same data.